The GIF helpers in MagazineImageLoader have misleading names. The one named for a resource id actually returns the package's frame count, and the one named for frame ids returns drawable names. Callers read as if they handle ids, which confuses anyone touching magazine GIF loading. The helpers' names should match what they return, and the callers should read that way too.

The first helper, getGifResId, returns FilterPluginLoader.getPluginInteger for the frame-count key, so its result is a count, not an id. Its Javadoc already says so. getFrameIds takes that count and builds a list of drawable names, FRAME plus an index for each index below frameCount. Every caller stores the count in a variable named resId, resID or id and passes it back into getFrameIds, so the code reads as if a resource id were being turned into ids. I'm renaming the two helpers to getGifFrameCount and getFrameNames. Their bodies and the GifFrameCache arguments stay as they are, and so does the check that a value above 0 means frames come from the plugin.

All callers have to follow the rename: this activity, MagazineCollageRelativeLayout, AppPrefs and MagazineTempletBar. In the collage layout and the templet bar I'm also renaming the local variable to frameCount, and in the collage layout fixing the comment to say count. In this activity and in AppPrefs the locals keep their old names, resId and resID. The Javadoc on getFrameNames should point to the new name. No behaviour changes, so a compile check plus one existing GIF template loading path is enough.